On the add-Wi-Fi sign-in screen, the line showing the network's MAC address (BSSID) can wrap onto several lines instead of staying on one line and being cut off with an ellipsis, as the Wi-Fi name does. The address line should stay single-line and truncate at the end so the layout stays tidy.

When the MAC row is built, a new TextView, macText, is created, coloured and given wifiInfo.getBSSID(). The next two calls, setSingleLine() and setEllipsize(TextUtils.TruncateAt.END), are made on wifiNameText instead of macText. That looks like a copy-paste slip from the name row. As a result macText keeps its default multi-line behaviour and is never ellipsized. wifiNameText gets those two calls a second time, which does nothing.

The fix is to point both calls at macText, which makes it match wifiNameText's single-line, end-ellipsized setup. I'll also replace the comment that explains the misdirected calls. wifiNameText still gets its own configuration elsewhere, so removing the repeated calls shouldn't change it, though I want to confirm that its setup really sets both properties. Setting the text before setSingleLine is fine. A check should confirm that a long BSSID, or one shown in a narrow layout, renders as one line ending in an ellipsis and that the name row is unchanged.